The flow-navigation calls in this activity, and in several sibling screens and presenters, build their "FLOW_ID" extras through a helper from an ML Kit internal package. That is an unrelated dependency with an unclear API. Switch to a standard, supported way of building these argument bundles so the code is readable and doesn't rely on another library's internals.

In FtuQrActivity the QR payment step hands `flowNavigator.onStepResult(97, Intent.FLAG_ACTIVITY_NEW_TASK, ...)` a bundle produced by `o.b("FLOW_ID" to 129)`. Here `o` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The call site shows that `b` takes a key-value pair and yields the extras argument, so it behaves like a bundle builder. Nothing about payment flows belongs in an ML Kit internal class, and an internal API like that can change or vanish without notice. AndroidX core's `bundleOf` takes pairs and returns a Bundle, so it fits as a direct replacement with the same call shape. I'll swap the import and the call, keeping the key and the value 129.

The same pattern shows up in congrats, FTU cash, softpos, entrypoint and onboarding code, and in a fragment-arguments builder. I'll change all of them together. Afterwards I need to check that no other references to `mlkit_vision_common.o` remain. The other mlkit imports in this file stay as they are. A test should confirm that the bundle passed to onStepResult holds "FLOW_ID" as the Int 129.